The photo viewer activity for this gallery refers to every resource through the app's full package path, so string, array, id, layout, menu and style lookups are long and hard to read. Two comments in the storage permission check misspell "rationale". The comment in onPageSelected describes a "pending state" and a "stored position" that the code does not touch. I want the file tidied so resources are referred to the usual short way, the typos are fixed, and that comment says what the method actually does. Behaviour must not change. This is part of a broader readability cleanup across the gallery screens.

Right now the activity reaches every resource through the fully qualified generated class, com.mivorio.dev588515.app832545.R. That covers the toast messages for failed and successful wallpaper setting, the share and "set as" chooser titles, the three Gallery205327 photo arrays read by the pager adapter and the path helper, the layout, the ad container and pager ids, the menu resource and its item ids, and the DetailOverrides style ids compared in getThemeResId. The prefix adds nothing a reader needs, and it makes long lines such as the options-menu add call very hard to scan.

The fix is to write plain R everywhere. For that to compile, the short name has to resolve to the same generated class. The activity probably sits in the app's own package or already imports that R, but I still need to confirm it. If it doesn't, I'll add a single import and leave each call site short. What I must avoid is android.R, which the file already uses for android.R.string.ok and android.R.string.cancel in the permission dialog. Those stay fully qualified, so the short name can't be mistaken for the framework class there.

The case labels in onOptionsItemSelected, for R.id.captions, R.id.set_as_wallpaper and R.id.share, need extra care. A case label must be a compile-time constant. Shortening the qualifier doesn't change what the field is, so whether this compiles depends only on how the R fields are generated, just as it does today. If the module ever moves to non-final ids, that switch breaks either way, so it isn't a reason to keep the long form.

Besides the renames, two comments in checkPermission read "rtionale", and I'm correcting them to "rationale". The comment in onPageSelected claims that clearing a pending state stops a stored position from being applied again. The method actually nulls pager.currentView and then calls updateFragment with the new position and captionState. I'm rewording it to say exactly that: the pager's cached view is cleared before the selected page's caption is updated. I'm leaving the other comments alone, including the note that createShareIntent can return null before startActivity. The same kind of cleanup is being done in the sibling gallery classes so the screens read consistently. That work covers their short R references and their java.io.File, ActivityNotFoundException and NullPointerException qualifiers.

There is no logic in this change. Every call keeps the same arguments, order and flags. That includes the grant flags on the wallpaper intent, FLAG_ACTIVITY_NEW_TASK on the chooser, the context-menu group numbering, and the pinned/unpinned style mapping. A missed reference would not show up as a compile error or a runtime one, since the fully qualified form still resolves to the app's class. The real risk is a partial edit that leaves a mix of forms, so I'll search the file afterwards for any remaining package-qualified references.

For verification, the build is the main check. A quick instrumented or manual pass should then confirm that the pager count still matches the photo files array, that the options menu still hides captions and wallpaper when they are disabled and adds share when it is enabled, that the context menu still uses group 1 for wallpaper and group 3 for share, and that the wallpaper success and failure toasts show the expected strings. getThemeResId should still map both unpinned detail styles to their pinned counterparts and pass other styles through unchanged.